Unlocking the private gate opens private conversations but leaves the gate on the back stack, so pressing back returns to it. The App Lock and Kid Mode settings screens also offer no way to change an existing PIN. Settings navigation should follow one shared set of push rules, and both PINs should be changeable from their settings screens.

Right now the settings destinations in registerDestinations call navController.navigate themselves. SettingsScreen passes a route straight through, AppLockSettings pushes AppLockPin, KidModeSettings pushes KidModeBlockedLog, and PrivateGate pushes PrivateConversations with default options. That last push is the bug. SettingsNavigationAction already has a variant 2 that navigates to PrivateConversations with an options builder. I'm rewriting that builder as a plain lambda that pops up to PrivateGate inclusive, and cleaning its other pushes into ordinary navigate calls. Its comment also notes that variant 26 pushes KidModePin with true, so it already covers the change-PIN case.

So I'll route these callbacks through SettingsNavigationAction(navController, variant).invoke() rather than add a second, ad-hoc popUpTo here. PrivateGate uses 2, AppLock uses 19 for the PIN screen and 20 for change-PIN, and KidMode uses 25 for the blocked log and 26 for change-PIN. Variants 19, 20 and 25 still need a look to confirm they target the destinations these screens expect. SettingsScreen's onNavigate now hands over a variant instead of a route, so that screen's callback type has to change. Both settings screens also gain a change-PIN callback parameter. Tests should check that back after unlocking skips PrivateGate, and that Kid Mode change-PIN pushes KidModePin with the flag set.